The update-available dialog looks up its message and its update and later button labels through a hand-maintained string holder class rather than the app's generated resource class. Other screens rely on the same kind of holders. These lookups should resolve directly against the app's real resources, so that renaming or removing a resource cannot leave the holders silently stale.

In UpdateChecker, the handler that builds the update dialog imports app.resources2.StringRes and reads come_out_new_version, update and later through getResources().getString. That holder's values have to be kept in step with the real resource IDs by hand. If they drift, the result is the wrong text or a Resources lookup failure. The surrounding catch swallows any exception, so a failure just means the dialog quietly never shows. Switching to app.R and R.string.* ties each lookup to the IDs the build generates, and a missing name becomes a compile error. The dialog wiring stays as it is: the h_2.a builder, the two click listeners and the d() call.

The same switch is needed in the other callers: the ResStrings, StringRes, ResId, ResLayout and ResString holders in the auth, web bridge, login, splash and settings code. Whether the holder classes can be deleted still needs checking for other users. The three string names probably exist in the resources already, but I should confirm that. A check that the update dialog shows the right message and button labels would settle it.